The credential handler is typed against unclear, colliding class names: several unrelated types are all called StepHandler, Circle or Crypto in different packages, and the handler implements interfaces (FriendEntry, JsonFields) whose purpose is unclear. That makes it hard to tell what a create-credential response, an error, a task callback or a FIDO request actually is, and it blocks passing values to and from the standard AndroidX Credentials and Play services APIs. The handler should speak those libraries' real types throughout, with its behaviour, messages and error codes unchanged.

CredentialHandler is one class that plays several roles chosen by `kind`, and it casts `payload` to whatever that role expects. Today several of those casts go to a vaguely named type: `onResult` casts to `credentials.StepHandler` and resumes the continuation with it, `createCredentialAsync` reports failures as `errors.StepHandler`, `getCredentialAsync` reports a missing provider as `errors.Crypto`, and the remote-call switch casts the callback to `Circle`, the identity request to `identity.Crypto`, and the FIDO payload to `requests.Circle`. The class itself implements `FriendEntry` and `JsonFields`. The same short name means different things in different packages, so reading any branch requires chasing imports.

The underlying need is that these values really are standard library objects. The `onResult` path is a credential-manager callback delivering a create response, the switch is a Play services remote call completing a task, and the kind-6 constructor takes a FIDO client and creation options. I am going to type them as what they are: the class implements `RemoteCall` and `CredentialManagerCallback` alongside `CipherCallback`; `onResult` casts to `CreateCredentialResponse`; `createCredentialAsync` takes a `CreateCredentialRequest`; the kind-6 constructor takes `Fido2ApiClient` and `PublicKeyCredentialCreationOptions`; the switch uses `TaskCompletionSource`, `GetCredentialRequest`, `ComplianceOptions` and `ApiMetadata`. Error reporting uses `CreateCredentialError` for the create path and `GetCredentialProviderConfigurationException` for the get path.

I could add thin wrappers that keep the current names and forward to the library types, but that preserves the ambiguity the task is about and adds a layer every caller must convert through. A straight retyping is smaller and lets values flow to library code without adapters. I am keeping the structure unchanged: same kinds, same cast points, same parcel writing order with the interface token first, same watch-feature check.

The values that must not drift are the messages and codes. The "no provider dependencies found" message keeps code 3 on the create path, the "not supported on this device" message keeps code 5, and the get-path message keeps code 2. The `ComplianceOptions` arguments stay -1, -1, 0, true. `TaskCompletionCallback` is built with the completion source and 0, just as the old stub was. Because `payload` is untyped, a wrong kind still fails at the cast rather than at compile time; that is not something this change alters, but the new names at least make the mismatch obvious in a stack trace.

Other code has to agree. The helper that parses a credential bundle now returns `CreateCredentialResponse?`, which matches what `onResult` casts to; otherwise the continuation would resume with a type the cast rejects. The identity service stub class, the `ResultStub`, `ProviderFactory.bestProvider`, and `ProviderInterface.onCreateCredential` probably need their signatures checked so they accept the new request and callback types, and any callers of `createCredentialAsync` or the kind-6 constructor need a look. Unused imports of the old names go away.

A test should drive `createCredentialAsync` with no provider available and assert the callback receives a `CreateCredentialError` with code 3 and the exact message, and the same on a watch feature with code 5. Another should feed `onResult` a `CreateCredentialResponse` and check an active continuation resumes with that same object. For the remote-call switch, a test can capture the parcel and confirm the interface token comes first and the compliance flags round-trip as -1, -1, 0, true.